On the talk detail screen, tapping the poster's avatar in the header row before the post has finished loading starts the user profile screen with nothing to show. The tap should do nothing until the post has arrived, and a test should guard this.

TalkDescActivity is opened with a talkId and shows the post in a PullToRefreshListView, with the post as a header row. That row holds the poster's avatar, civ_head. The click handler on the avatar probably reads the poster's username from the loaded post and starts a profile activity. It does this even while the post is still being fetched, so the tap can open a profile for no user, or for a null one. The fix belongs in the activity: the avatar click should return early while the post has not arrived. I prefer this to hiding or disabling the header view, because the row is built by the adapter and can be reused.

The test opens the activity with talkId "0" and inflates row 1 through the adapter right after setup, before any reply can land. It clicks civ_head and asserts that no activity was started. Row 1 being the header still needs a check against the adapter's layout.